The system-pages tests leave several visible behaviours unchecked. Nothing verifies that the star on a module page row adds the page to the favorites and removes it on a second tap. Nothing covers Settings' "Rate this app" and "Share this app", or that the undo bar disappears once Undo is pressed. The search test never opens a plain page-name result, and one settings test mixes units, info bars and start page with clearing favorites. I want these covered in focused tests, so that a regression in any of them fails a named test rather than going unnoticed.

The search test types "TIRE WEAR" and expects a single "Tire wear" row. It then types "anti-", reads the five Anti- rows one by one and taps "Anti-roll bar". Last, it taps the "Tire wear" glossary term and lands on "Tire tread depth". That does check that a term opens the page it stands for. It never shows a plain page-name row in isolation, though: the "Anti-roll bar" click doesn't separate a page name from a term. I'll keep the five-row "anti-" check, written through the existing items(list) helper. Then I'll type "FEEDB", which should leave one row, tap "Feedback" and expect the Feedback page. For the term case I'll search "shortcut", tap "Shortcuts" and expect Favorites. That keeps both paths in the test and uses pages from this file's own area. Mixed-case input ("FEEDB") still exercises case-insensitive matching, which the old "TIRE WEAR" probe covered.

The Settings test does too much. It toggles metric units and the bars, checks the report HTML, clears favorites with undo, checks About, and restarts the activity to see the start page. I'll split it in two. One test covers units, bars and the next start. The other starts fresh and covers clear-with-undo. It also adds a check that the undo bar is GONE again after Undo restores "Search", "Vehicles", "Conditions". That bar going away is user-visible and unchecked today. The same test goes on to "Rate this app", asserting that the next started activity carries the app's store-details URI. Then "Share this app": scroll to pref_share first, since it probably sits below the fold like clear_favorites. Share most likely goes through a chooser, so I'll read the wrapped intent from EXTRA_INTENT and assert that its EXTRA_TEXT is the store link. The file may need imports for Intent and Shadows; I still need to check.

On the module page test, the General category list is already checked in order. Before filtering, I'll take the second child's row_favorite view, which is the Engine row. One click should append "Engine" to UnitRegistry.recentUnits after the three defaults. A second click should bring the list back to exactly the three. The edge case is that the append lands at the end and the removal leaves the original order intact. Asserting whole lists rather than just contains() pins both. Using getChildAt(1) assumes the row has been laid out, and earlier items(list) checks on this list suggest it has.

The bars test reaches the lock path through Drag's "Buy the Chassis module to enable". I'd rather hit a module's own category page, "Brake category", whose bar reads "Buy the Brake module to enable". It must still lead to Modules with Brake preselected through adapter.selectedPosition. For the unlocked case, the module bar should open the module page itself. The old test checked that through Fluids' "Reference" bar. I'll use Search's "System" bar leading to "System category" instead, since a system page shouldn't depend on what's bought. The vehicle header check moves to Search too. Drag's "Conditions" link and the "Frontal area: " input label stay as they are, collapsed into one-line open-and-tap calls.

The docstrings need rewording to match, and the settings test gets a new name that describes what it actually covers.

What the tests should pin down: a page-name row and a term row each open the right page. The star toggles membership and preserves order. Undo restores the favorites and hides its bar. Rate and share send the exact store link. The lock bar preselects its module, and unlocked bars open their targets.